When an import finishes in the waiting/progress screen, the progress information it passes on carries errors, warnings, form handling, mapping and import type, but not whether the import ran as a configuration simulation. Later steps therefore can't tell a simulated run from a real one. The simulation flag should travel with the progress information.

In WaitingImportProcessUI, the block that fills the progress info spec copies the previous action, then casts the spec to ImportProgressInformationSpec to set errors, warnings and import type, and sets form handling and mapping on it. A local configSimulation value is already available in this scope, probably computed earlier for the import run, but it is never copied onto the spec. Whatever reads the spec afterwards probably falls back to a default and treats a simulated run as a real import.

The fix is one more setter call, using the same ImportProgressInformationSpec cast as the errors and warnings, placed next to them. I'll check that ImportProgressInformationSpec has a setConfigSimulation setter whose type matches configSimulation, and that the consumers read the getter. A test should run an import with simulation on and confirm the resulting progress info reports it. It should also confirm that a normal run reports it off.